The string helper behind password checks, login requests, menu caching and ebook file naming lives in an unclearly named class with single-letter methods, filed under a package the app does not own. Callers are hard to read and review. Give it a clearly named home in the app's own utility code, with behaviour unchanged so saved password hashes and downloaded book paths still match.

Today `isPasswordMatch` runs the typed text through `b0_2.p`, passes that to `b0_2.z`, and compares the result with the "random_string" preference. The submit listener sends `b0_2.p` of the current password to `UserManager.requestMemberCheck`. The callbacks that write "random_string" use the same pair. The names say nothing about what each call does, so every call site needs a trip into the helper to understand it. I am moving to `StringHelpers` with `encodeForStorage`, `md5Hex` and `decodeFromStorage`, and switching callers directly, not keeping `b0_2` as a thin alias. An alias would leave two names for one thing.

The outputs must stay byte-for-byte identical. If `md5Hex(encodeForStorage(x))` differs from the old pair, hashes users already have saved stop matching, `isPasswordMatch` returns false and submit stays disabled. `ChapterDownloadCallback` builds epub paths and an AES key from these calls, so a change there would probably orphan downloaded books. The `NoSuchAlgorithmException` handling stays as it is. Other callers also need switching, such as `ApiRequests`, `BelnovexApiInfo` and the login-check listeners, and any remaining uses still need a look. A test should check the new functions against known sample inputs and outputs, and check that a hash stored by `PasswordCheckCallback` makes `isPasswordMatch` return true.